In the episode selection list, scrolling quickly sometimes shows the wrong background and text colors on episode titles. A watched or selected highlight belonging to one episode ends up on another episode's row. Each row should always show the colors for its own episode.

The adapter binds each row by setting `had_title` to the video's title. It then starts a `ModelTask` that looks up the `WatchRecord`. When that task finishes, `onResult` colors the title for the selected or watched state, and `onCancel` resets it to the not-watched colors. The work is asynchronous and list rows are recycled, so by the time a callback runs, the same `had_title` view may already be bound to a different video. The stale callback then paints over the new row's colors. That is the cause of the mismatch.

The fix is to record in the view which video it currently shows, by setting the view's tag to the video at bind time. Both callbacks then compare the tag against `videoRef` by identity and return early on a mismatch. Cancelling the old task on rebind would also work, but this check is smaller and covers the cancel path as well.

A test should bind a row to one video, rebind it to a second, and then deliver the first video's result. The row's colors must remain those set for the second video.